The DAO interface for stored ThreadModel rows is called ThreadDao2. The name says nothing about what it does and is easy to confuse with ThreadDao. It should be renamed to match the model it serves, and every user, ThreadCounterImpl included, should be updated to follow.

ThreadCounterImpl takes a commentDao parameter typed as ThreadDao2 and imports it from app.data.dao. Since the interface and its implementation are being renamed to ThreadModelDao and ThreadModelDaoImpl, this import and the constructor parameter type have to follow, or the file stops compiling. The field keeps the name commentDao. That name is odd for a thread DAO, but renaming it would widen the change past the type rename, so I leave it. The same goes for getThreadDao2 on PepperDatabase, which keeps its accessor name. Its doc comment says to keep it apart from ThreadDao, so merging the two is not an option either.

Elsewhere the rename touches the cascade helper's signatures, the database fields and the ThreadModel doc comment. Parameter names such as threadDao2 stay as they are. Behaviour does not change, so the check is that the project builds. Whatever constructs ThreadCounterImpl probably passes getThreadDao2() and still needs a look, though it should need no edit beyond the type.